The event owner screen crashes when an event has no tickets. Opening it for such an event throws instead of showing the event details. It should display the event normally, leave the registration deadline blank, and handle the max-number row without failing.

EventOwnerFragment fills the detail rows from the event, and most of them already fall back to an empty string when a field is null. The registration deadline and the threshold come from event?.tickets?.first(). The safe calls protect against a null event or a null tickets list, but not against an empty list. Kotlin's first() throws NoSuchElementException on an empty collection, so any event that has a tickets list with nothing in it crashes the fragment.

Switching to firstOrNull() lets the existing null handling take over. The deadline then gets "" through the elvis operator, and threshold becomes null. Null is not equal to 10000, so the max-number row probably takes the show branch. That branch needs a look to confirm it copes with a null threshold's text. Wrapping the code in try/catch would also stop the crash, but it would hide the cause, so I'd rather not. A test should render an event with an empty tickets list and check that no exception is thrown and the deadline is blank. It should also keep the existing behaviour: a threshold of exactly 10000 hides the row.